The track-info helpers on the audio screen, which clear, prepare and refresh the track-info dialog, are reached as static functions that take the screen as an argument. Callers should invoke them directly on the screen they belong to, so the track-info code reads naturally and is easier to maintain.

TrackInfoResetTask.run currently removes dialog 3 and then calls Audio574137.clearTrackInfo(owner) and Audio574137.prepareTrackInfoDialog(owner). It fills in the title and description from the item, blanks artist, album, year and shoutcast, and calls Audio574137.refreshTrackInfoViews(owner) before setting showingTrackInfo and showing dialog 2. Passing the owner into static helpers hides the fact that these operations work on that one activity's state. I am turning them into instance methods on Audio574137. The refresh helper becomes updateTrackInfoViews. This is cleaner than keeping static forwarding wrappers, which would leave two ways to do the same thing.

TrackInfoCallbackListener and AudioLoadListener make the same kind of static calls and have to move to the owner.method() form too. The order of steps must not change. Here that means clear, prepare, set the fields, update the views, then show. The callback listener calls prepare after updating, and it keeps that order. A test should confirm that dialog 2 opens with the item's title and description and with the other fields empty.